Several Robolectric screen tests (the message list, coupon list, home feed, membership and coupon SPA consumer tests) each carry their own private copy of the same "wait until this text shows" loop and the same walk that collects the visible text of a view tree. The copies are identical, so a fix or tweak to one has to be repeated in every file, and they can drift apart. These tests should share one definition of both.

Today MessageListFragmentTest defines a private idleUntilShown(activity: HomeActivity, text). It repeats up to 200 times: advance the main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor, check whether texts(decorView) contains the text, and otherwise sleep 50 ms. Its private texts helper recursively gathers the non-blank text of shown TextViews. CouponListFragmentTest and HomeFragmentTest have the same pair. MembershipFragmentTest and CouponListSpaConsumerTest have only the texts walk, and they call it on their own.

I want to put both helpers as top-level functions in the com.dorritor.ja.catalogue test package, next to AppTestRunner, so each test can import them. The text walk gets a clearer name, shownTexts, so it does not clash with local names. The wait helper can take a plain Activity instead of HomeActivity, because it only uses activity.window. It keeps the same 200×(250 ms idle + 50 ms sleep) bound, and it still returns whatever texts are shown when the loop ends, even if the text never appeared. Callers that assert on that list then fail the same way as before. In this test I drop the local copies and the imports only they used: Looper, TextView, Duration and shadowOf. ViewGroup and View stay, because row() still walks views. The change is behaviour-preserving, so the existing tests passing unchanged is the check that matters.